The account screens read account values under different names than the Account model exposes: path, kind, monetary, openDate and closeDate. Account only offers beancountName, type, cash, openedOn and closedOn, so those screens cannot show an account's values. Account should expose both sets of names with identical values.

Account today is an immutable holder. Its constructor takes id, parentId, name, beancountName, type, section, allowsSubaccounts, cash, openedOn and closedOn and stores each in a public final field. The screens expect different names for five of those values. Renaming the existing fields would break every caller that already uses them, and a second constructor would not help because the screens read fields, not arguments. So I'm adding five more public final fields. The constructor assigns them from the same arguments, so they can never disagree with the originals: path from beancountName, kind from type, monetary from cash, openDate from openedOn and closeDate from closedOn.

AccountForm gets the same treatment. There path comes from the leaf argument, monetary from the cash flag, and locked marks a new form with nothing to delete. Since openedOn and closedOn may be null, the aliases carry null straight through. Equality, hashing and toString, if the class defines them, probably need a look so the duplicates are not counted twice. A test should build an Account and check that each alias equals its source field, including when the dates are null.